The status dialog binding no longer lines up with the names used for its views and bound variables. It still refers to the popup button, the three game-user text views, and the stored view and status under older names. The rest of the UI layer now uses more general names: a confirm button, title/message/detail texts, and plain view and status fields. The binding should use those same names so it builds and stays readable next to its base class. The dialog's behaviour must not change at all: the same texts, the same click routing, the same refresh rules.

Today this binding takes its views from the bindings array in the constructor and clears their tags. Two setters store a StatusDialogView and an AccountStatusArgs and raise dirty bits 0x1 and 0x2. The click dispatcher handles source ids 1 and 2 by reading the stored view, then its listener, and does nothing if either is null. The rebind method masks the dirty flags with 0x6 for status-driven text. It attaches both click listeners only when bit 0x4, the full invalidate, is set. The game user name, id and rank then go into three text views through TextViewBindingAdapter.setText.

What needs fixing is the naming, not the logic. The binding refers to popupButton, gameUserNameText, gameUserIdText, gameUserRankText, mView and mStatus. The shared declarations it builds on probably use confirmButton, titleText, messageText, detailText, statusDialogView and status now, so every reference here has to follow. Other bindings in the project are going through the same kind of alignment: a lottery screen binding, a request-result binding and a live-stream binding all swap view and field names. This one should match them.

I am keeping this to a pure rename. The code might suggest cleaning up more while I am here. I could rename popupButtonListener to fit confirmButton, or drop the unused popup_icon lookup. I am leaving both alone. The listener field is local to this class and its name does not break anything, and the icon lookup is harmless. Doing either would mix a behaviour-neutral rename with changes a reviewer has to reason about. The mapping has to be exact. The name goes to titleText, the id to messageText and the rank to detailText, and confirmButton keeps popupButtonListener. A slip in that order would still compile but would quietly show the wrong field in the wrong slot. Inside the setStatus setter the field now has the same name as the parameter, so the assignment has to be written as this.status. A bare name would assign the parameter to itself and leave the field null.

Nothing about timing or null handling changes. The dirty bit values, the 0x6 and 0x4 masks and the null checks in the click handler stay the same. The only edits are the names they read from. Whatever declares these fields still needs a look to confirm the new names exist there with the right types. I also need to check that no other code reaches into this binding by the old names.

A test should pin down the visible behaviour. Bind a status and check that the title, message and detail views show the user name, id and rank in that order. Check that the confirm and close buttons get their listeners only after a full invalidate. Check that clicks with no view set, or with no listener on the view, do nothing. Also check that calling setStatus actually stores the value, so a self-assignment slip shows up.